The click listeners for the advertisement banner and the main and classify tabs cast every list element to its model type, such as Advertisement, Recommend or Brand, before reading fields. This clutters the handlers, needs vo imports used only for casts, and hides the fact that the lists are already typed. The listeners should read items directly and keep their current navigation behaviour.

In AdvertisementClickListener.onClick I fetch adapter.fragment.advertisements.get(position) four times, and each time I wrap it in a cast to Advertisement. I read getType into a local called adClick, which is a misleading name for a type code. Value 3 opens DetailsByProductActivity with ID and NAME extras from getGoodsId and getgName. Value 2 opens ShowWebViewActivity with a URL extra. These casts only make sense if advertisements were a raw List. Removing them compiles only if the field is declared with an element type that has getType, getGoodsId, getgName and getUrl. I still need to confirm that on the fragment's field declaration, probably List<Advertisement>. Once it is typed, the casts and the Advertisement import can go.

I'm only dropping the casts and renaming adClick to adType. I'm not caching the element in a local or reworking the branches. That keeps the behaviour identical: same type codes, same extras, and nothing happens for other types. The sibling listeners get the same treatment: TabMainRecommendClickListener, TabClassifyItemClickListener, TabMainProductClickListener and TabMainBrandClickListener. The brand one relies on getBrandsList returning a typed list. A test should pin down that type 3 and type 2 still launch the right activities with unchanged extra keys and values.